The flat battle screen has fallen out of step with the rest of the app. It still uses the old auction-state import and older names for the session, experiment lookups, auction fields, the bid-shop launcher and its own factory, so it no longer matches what its sibling battle fragments and the shared auction model use. It should build and behave against the current shared model and session just as those siblings do. The redesign variant, the bids-left counter, the Buy It Now button text and the bid-shop shortcut must keep working as they do now.

Right now FlatBattleFragment imports AuctionState from the account package. It reads the redesign experiment through session.account.isInVariant and takes the bids-left count from session.account.bidsLeft. For the Buy It Now button it uses auction.bidCount and hasBidsForBuyItNow. Its factory is called incrementCounter, a name that says nothing about what it does: it builds the fragment and puts the auction id under "bundle_key_id". The sibling classes have already moved on. BattleTabFragment and BattleOverviewFragment import AuctionState from com.valderix.model, read experiments through session.experiments.isVariant and take the state from session.auctionState. The Auction class now carries bidsPlaced and imageUrls. This fragment is the one left behind, so it uses names the rest of the code no longer has.

I see two ways to fix it. I could add compatibility aliases on Session and Auction so the old names keep working, or I could move this fragment onto the names the siblings already use. Aliases would leave two spellings for the same data and hide which one is current. So I'm renaming call sites only and leaving behaviour alone. The factory becomes newInstance and keeps the same bundle key. The bid-shop shortcut calls BuyBidsActivity.startWithBackArrow with true, the same call the new buy-bids dialog makes. The loader listener and callback become TaskListener and BattleAuctionCallback, replacing the unclear BattleFragment$3 name. AuctionInfoIconSetter is used through refresh, matching the overview fragment.

Some of these names need checking before I commit to them. I still need to confirm that Auction has hasBidsPlaced and that its meaning matches what hasBidsForBuyItNow gated: the button shows the "with bids" messages only when the user has bids placed on this auction. The bookmark guard used interruptionCount. I'm switching it to clickCount, which is probably the counter BattleFragment exposes for pending user taps. I need to confirm that field exists and has the same meaning, so the auction load still doesn't overwrite a bookmark toggle the user just made. The toolbar counter moves from bidsLeft to availableBids on AuctionState. That value drives both the plural choice and the number shown, so a wrong field would show up at once.

The redesign branch has to stay intact. Variant "B" of "android_battle_redesign" selects the redesign container layout, and that layout supplies the toolbar views looked up afterwards. Both the toolbar bids-left view and the buy-bids container are null-checked, so the classic layout still works without them. In the redesign, the bottom message uses the singular string only when bidsPlaced is exactly 1. In the classic layout, the plural resource gets bidsPlaced twice, once to pick the form and once as the number, followed by the formatted price.

Anything that calls FlatBattleFragment.incrementCounter has to switch to newInstance. BattleFragment and any subclass that references the old listener or callback class names also needs updating. The Dagger inject call stays as it is.

Tests should pin down the following. newInstance stores the id under "bundle_key_id". Variant B inflates the redesign layout and any other variant inflates the classic one. The toolbar shows the quantity string for availableBids. The Buy It Now messages pick singular versus plural at bidsPlaced == 1. Tapping the bids container starts BuyBidsActivity with the back arrow enabled. Once all of that holds, a build of the module should be clean.